The chat wallpaper code no longer matches the shared chat model it depends on. The pending-chat holder, the request it holds, the wallpaper's dim value, the fill's light and dark colour lists, and the shared pattern bitmap cache are now exposed under different names. The wallpaper dialog, picker, preview rendering and save path still use the old names, so this part of the app does not build. Bring it in line with the current model so that opening, previewing and saving a chat wallpaper work exactly as before, with no change in behaviour.

Today the wallpaper code reads a pending target from a dialog-state singleton. If there is no target it composes nothing. If the account is null or blank it clears the target and returns. Otherwise it builds a close reference once, caches it in the composer, and opens the picker. The picker takes the chat id from the target to decide whether it starts in "all chats" or "this chat" mode. The save function reads that same id and the apply-globally state. The preview computes dim as the wallpaper's percentage over 100, plus 0.15 in dark mode. It picks the dark or light colour list from the fill and looks up pattern bitmaps in a shared LruCache keyed by pattern id, dark flag and density.

The problem is not in that logic. The types and fields it touches have been consolidated into the general chat state. The singleton is now a chat state holder reached through its instance, with a chat state value and a request setter. The target type is a chat request carrying a chat key. The dim, colour-list and cache fields carry new names too. The cache field's new name, aspectRatio, is unclear for a bitmap cache, but it is the same shared cache. I need to repoint every reference and keep each expression otherwise identical.

I could add thin adapter classes or fields under the old names. That would only keep two vocabularies alive for one file. The rest of the code is already moving to the new names, probably including conversation's group flag, ThemeColors.getColors and the moment notice fields. So a straight rename of references is the consistent choice. I also need to update the comment that mentions the singleton, and the close reference, which is built from the holder's class and its "close" method signature. If the holder doesn't expose close with that exact signature, the reference fails at runtime rather than at build time, so I have to check that by hand.

Edge cases stay as they are, and I have to keep them that way. The scope state is created once from the chat key. A null key still means "all chats", and a later change of key does not re-seed it. The save path still reads the scope at save time, not at open time. A null or blank account still clears the pending request and returns early. The bitmap cache is still shared across previews, and bitmaps are only drawn on before they are put. The dark overlay still gets 0.15 even at a dim of 0. Only a positive dim draws the black overlay, and 0.8 is still passed along when the alpha is computed.

Other places that call the picker or save function with the old target type need the same treatment, and so does anything that sets or reads the pending request. Those probably live in the chat screen code and still need a look. I also want to check that the colour lists are still numeric iterables, since they are cast to Iterable of Number when the colours are mapped.

A test should pin down a few things. A dim of 40 in dark mode gives 0.55, and a dim of 0 in light mode draws no overlay. Dark mode takes the dark list and light mode the light one. Saving with the global scope on versus off writes to the global setting versus the chat keyed by the request's chat key. A blank account clears the holder's request.